Calling setParameters again on an IfcRelConnectsStructuralMember leaves the relationship listed in the inverse collections of its previous structural member and structural connection. Stale back-references then make navigation through the model inconsistent. Re-setting parameters should detach the relationship from the old endpoints first.

Right now setParameters overwrites RelatingStructuralMember and RelatedStructuralConnection without touching the objects they pointed to before. Those objects still hold this relationship in ConnectedBy_Inverse and ConnectsStructuralMembers_Inverse. If the relationship is re-pointed, the old member and the old connection keep reporting it, and a reader walking the inverses sees a connection that no longer exists. The fix is to remove this from both old inverse lists at the top of setParameters, before the fields are reassigned. Each removal is guarded so it only runs when the old endpoint and its inverse list are non-null. That covers the first call on a fresh object and endpoints whose inverse list was never created.

I expect the code that adds this back to the new endpoints' inverse lists runs later in the method or elsewhere, but I should check that. If it does, calling setParameters again with the same endpoints removes and then re-adds the relationship, so it should not end up listed twice. The same class exists in other schema packages and needs the identical guard so they behave alike. A test should set parameters, then reset them with a different member and connection, and assert that the old inverse lists no longer contain the relationship. It should also assert that the new lists contain it exactly once, and that the first call works on a fresh object with null endpoints.